The presenter that backs the time-limit reward screen still pulls its toast and result-message strings from the old string utility. The base module is moving its string helpers to a renamed utility, so the time-limit reward path needs to use the new helper. Its messages for failed gift claims, successful first-recharge claims and commodity-info failures should stay exactly the same.

TimeLimitRewardPresenter imports com.velvivik.base.utils.StringUtil and calls StringUtil.getResourceString in three places. One is the fallback branch that toasts get_gift_fail. Another is the first-recharge claim's onNext, which passes receive_success to showResultMessage with type 2. The last is the commodity-info failure toast. The string utility in the base module is being renamed to StringHelper. Other callers such as FirstRechargeFragment, TurtleResultFragment, LivingBoardPresenter and SignInDialogFragment are also moving from StringUtil.getString to StringHelper.getResourceString. This file will probably stop compiling once StringUtil is gone.

In this file the method is already called getResourceString, so I only swap the import and the receiver. That means three call sites and one import, and the arguments stay the same. That includes the type 2 argument, which tags the first-recharge result. I am not adding a wrapper or a typealias for StringUtil, because every caller is being updated directly. I still need to check the remaining files that are not listed here for leftover StringUtil imports, or for getString and createSpannable calls. A build is the real check. Any test only needs to confirm that the same resource strings reach showToast and showResultMessage.